Several identifiers across the game are misspelled, and GameRun's mini game result flag is one of them: it reads "Pase" instead of "Pass". Readers stumble over these names, and they are easy to mistype. The flag should be spelled correctly wherever it is read or set, and its behaviour should stay exactly the same.

In this dialog, the Close button and the back key both set gamerun.isPaseGame to false, but only while mingame.isSuccessCheck() is false. The success branch sets it to true once isSuccess holds and wait_time has run down to zero. Each path then sets run_state to RUNSTATE_SCENE and calls closedialog(). The flag lives in GameRun, which is being cleaned up in the same pass alongside the Constants renames, so the field is renamed there to isPassGame. Every write here has to follow, or the code no longer compiles.

I keep this to a spelling change only. The guards, the back key returning true, and the order of assignments all stay as they are. Anything that reads the flag in GameRun, probably the mini game result action, still needs a check that it uses the new name. No behaviour changes, so the main test is a clean build. A quick run should confirm that closing, going back and winning still return to the scene with the flag set the same way as before.